Screen tests that run against the stub server have no easy way to start from a logged-in state. Each test that needs a signed-in user with a completed profile would have to seed the server's store and the app's saved session by hand. We want a shared, one-call way for such tests to begin as a logged-in user, so that logged-in screens can be tested without repeating setup.

ServerTestBase currently starts the stub server and points the app at it by writing host_url into the "cherries" shared preferences. Nothing in the base class puts a user on either side. A logged-in test needs two things to agree: a user row in the server's store, and the app's Config holding that user with the logged-in flag and password saved, as after a real log-in. I give the base class a protected static helper that takes a username. It creates a row through the store's newUser and fills in password, nickname, type, gender and lat/lang, so the profile counts as complete and has a location. It then makes the app's User from a copy of that row with the password left out, as the server probably does in its responses. The row and the copy are built under the store's lock, because the server thread may read the store at the same time.

The helper hands back the live row, so a test can change it later, again under the lock. I serialise the copy to a string inside the lock and parse it into User with fastjson outside it, so the app side never holds a reference into server state. Config's setUser, saveLogined and savePassword should be enough for the app to think it is logged in. That still needs a look. A test should confirm that a screen opened after logIn shows the user's data, and that later edits to the returned row show up on the next fetch.